The video list observer, like the other paged-list observers, still relies on the project's own app.paging CalendarEvent and PagedItemAdapter types. The paged video feed should use the standard AndroidX Paging PagedList and PagedListAdapter instead, so every screen shares one paging library.

In the kind 0 branch, VideoObserver.onChanged casts the incoming value to the app-local CalendarEvent. It then reads the fragment's videoAdapter as a PagedItemAdapter and throws when that adapter is null. These local types duplicate what androidx.paging already provides. The bookmarked posts, blog, comment, bookmarked news, notification and RenvoNix observers are all being moved to PagedList and PagedListAdapter, so this one has to follow. Otherwise the cast and the adapter field type will no longer match what the fragment and view model deliver.

This is a type swap only. The local variable keeps its name calendarEvent, and the null-adapter throw stays as it is. VideoFragment.videoAdapter must now be declared as a PagedListAdapter. The LiveData feeding kind 0 should emit a PagedList, which still needs a look. A test should check that a delivered PagedList reaches submitList on the adapter without a ClassCastException.